In BibleAddressDao.isAddressChecked, the local booleans are named flag and flag2, which says nothing about what they hold. Rename them so a reader can see at a glance which one is the method's result and which one is the checked state of the current row. Behaviour and log output must stay exactly the same.

Today isAddressChecked starts a boolean flag at false. If dateId and order are both positive, it queries the BibleAdress table and walks the cursor. For each row it fills an item and derives flag2 from whether the IsChecked column is non-zero, then logs it and passes it to item.setChecked. After the loop it closes the cursor and the database and sets flag from item.isChecked(). The generic names hide that flag is the returned answer and flag2 is one row's state. I'll rename them to checked and rowChecked.

I'm doing a plain rename only. Collapsing the if/else into a single comparison, or returning early, would be reasonable, but it is a separate change and would make this one harder to review. The log string "getScheduleAddressInDate|Check: " stays as it is so log output does not change. Both variables are local, so no other code depends on their names. A test could still check that a non-zero IsChecked gives true, zero gives false, and a non-positive argument gives false without a query.